The category adapters are misleadingly named inside. DashboardCategoryAdapter, along with SubCatAdapter and SearchCategoryAdapter, holds a list of CategoryModel tiles. Yet its backing list and its view holder class are both named as if they held books. Anyone reading or changing these adapters has to work out that "book" here really means "category", and that is easy to confuse with the real book adapters elsewhere. The internal names should describe categories so the code reads correctly. Nothing visible should change: the same tiles, tinting, and tap behaviour.

Today DashboardCategoryAdapter extends RecyclerView.Adapter typed on a nested static BookViewHolder. It keeps its items in mBookList, a List<CategoryModel>. onCreateViewHolder inflates item_categorieslist into a BookViewHolder, and onBindViewHolder reads from mBookList to set the category name. The holder only carries a category title TextView and a RelativeLayout, so the "Book" naming is wrong. It is probably left over from copying a book adapter. SubCatAdapter and SearchCategoryAdapter have the same pattern, so I'll fix all three together to keep them consistent.

The rename is mechanical. The holder becomes CategoryViewHolder, which means updating the generic parameter on the class declaration, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the holder's own constructor. mBookList becomes mCategoryList everywhere it's used: in addBooks, onBindViewHolder and getItemCount. The holder is package-private and static, so probably nothing outside these files refers to it by name, but a quick project search for the old holder names is worth doing.

I'm deliberately leaving the public addBooks method and its bookList parameter alone. Callers use addBooks, and renaming it would widen the change into every activity or fragment that feeds these adapters. I'll also leave the local variable named book in onBindViewHolder for now, to keep the scope narrow. Behaviour should be identical. The clear-then-addAll logic, the null check, the notifyDataSetChanged call and the returned item count all stay the same. A successful compile is the main check. A simple test should confirm that addBooks with a list returns its size, that addBooks with null keeps the previous count, and that getItemCount matches.